The class that holds the shared Google API client and a weak context refers to Play Services, Wearable, Google Sign-In and Kotlin runtime helpers only through short, unclear names such as `k_2`, `i_2`, `v7.f_2` and `o_2`. Calls like `.b().d(...).a()` or `.t(...)` say nothing about what they do. That makes it hard to review, debug or update against the published libraries. The class should be written in terms of the real library types and methods, and use the project's `app.util` logger. Its behaviour should stay exactly as it is today.

The holder keeps a `WeakReference<Context>` and a client typed as `v7.f_2`. `isPlayServicesAvailable` gets an `i_2` through `q()` and calls `i(ctx)`, treating a status of 0 as available. On any other status it calls `m(statusCode)` and, if that returns true, logs "No play services available". `ensureConnected` calls `d()` only when `k()` is false, and `disconnect` calls `e()`. In `getOrCreate`, a builder gets a `ConnectionListener` and `o_2.f` added. The sign-in options are built with `.b().d(webClientId).a()`. The listener's `p(Bundle)` registers a `WearListenerService` via `o_2.b(ctx).t(...)`. Null checks go through `k_2.f`, `k_2.e` and `k_2.c`.

The problem is readability and maintainability, not a wrong result. The null-check messages already tell me the intended APIs. "getInstance()" fits `GoogleApiAvailability.getInstance`. "Builder(ctx).addConnecti…Api(Wearable.API).build()" fits `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addApi(Wearable.API)` and `build()`. "getClient(activity, gso).signInIntent" fits `GoogleSignIn.getClient(...).getSignInIntent()`. From these, `k_2` maps to `kotlin.jvm.internal.Intrinsics`: `f` is `checkNotNullParameter`, `e` is `checkNotNullExpressionValue` and `c` is `checkNotNull`. The two-method listener interface is `GoogleApiClient.ConnectionCallbacks`, with `onConnectionSuspended` and `onConnected`. `k`, `d` and `e` on the client become `isConnected`, `connect` and `disconnect`. `tj.g_2` is `DefaultConstructorMarker`. `signOut`'s `v()` becomes `signOut()`. The sign-in chain becomes `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().requestIdToken(...).build()`. The registration in `onConnected` becomes `Wearable.getMessageClient(ctx).addListener(...)`.

I could instead annotate the short names with comments, or take the chance to move off the deprecated `GoogleApiClient` to the newer client APIs. Comments leave the code still bound to the unclear names and do not help compile against the published artifacts. A migration changes connection timing and callback behaviour, so it belongs in its own change. A strict one-to-one rename keeps every branch, check and message string identical, so the result is easy to verify by reading.

The edge cases I must not disturb are these. Availability is true only for status 0. Every exception yields false, but only `NoSuchMethodError` is logged. `ensureConnected` must not reconnect an already connected client. `getOrCreate` reuses an existing holder only while its context is still alive. `startSignIn` and `signOut` must build identical options, including the web client id, so sign-out targets the same client. The sign-in result request code 1355 stays as it is. `onConnected` must add the listener only when a holder is stored and its context has not been cleared.

This cannot land alone. The `Logger` import moves from `util` to `app.util`, so that class has to exist there. The complication service and its connection callbacks in the same app use the same client and Wearable APIs, so they need the same treatment. The same goes for other classes, such as the friends list fragment, that use the Kotlin runtime types (`Lazy`, `LazyKt`, `Lambda`, `Function0`). Every caller of the holder's constructor or `GoogleSignInHelper` probably needs a look, since the parameter types change to `GoogleApiClient` and `DefaultConstructorMarker`.

The main check is that the module compiles against the real Play Services and Wearable libraries. Beyond that, tests should pin down the following behaviour:
- With mocked availability, `isPlayServicesAvailable` returns true only for 0 and false when an exception is thrown.
- `ensureConnected` calls `connect()` only when `isConnected()` is false.
- `getOrCreate` returns a fresh holder once the stored context reference is cleared.
- `onConnected` registers a message listener only when a live context exists.